On a wide applet window, the correlation/regression panel counts empty point slots as if they were real points. With a window 1200 pixels wide, adding four points should give n = 4 and the correlation of exactly those four points, but it does not.

The drawing panel keeps its points in fixed slots. It probably marks a slot as free by giving it a coordinate that no real point on the panel should have, and it counts n and computes r by walking the slots and skipping those markers. That marker is probably tied to an assumed maximum panel size. Once the panel is wider than the marker value, the test for whether a slot is free no longer tells used slots from empty ones reliably. Empty slots then get counted, and both n and r come out wrong. Rather than moving the marker to a larger number, which would only push the failure to an even wider panel, I want a free slot to be recognised by something that cannot clash with any real coordinate. Every place that sets, clears or tests the marker has to change together, and that still needs a look across the panel code.

The test starts the applet at 1200 by 500 and paints it once so the panel has its real size. It then presses and releases the mouse at the existing PTS coordinates. It asserts that n is exactly 4 and that r matches the same r(PTS) helper within 1e-9. That pins down both the count and the statistics, so a stray empty slot cannot pass unnoticed.